In getDeviceTypeId, the local that holds the "bb_device_type" header value is named deviceName, but the string it holds is a device type code, not a name. Readers can confuse it with a real device name. The variable should be named for what it holds, with no change in behaviour.

getDeviceTypeId returns 0 when logHeader is null. Otherwise it reads logHeader.getValue("bb_device_type") into a local called deviceName and compares it against four literal strings, returning 1 through 4, or 0 for anything else. The key and the method name both speak of a device type, and the method's comment calls it the "device type string", so the local's name is the odd one out. Renaming it to deviceType lines the names up. The same kind of cleanup is going on in other files, such as onlyMine becoming owner and SS becoming text.

This is a pure rename. The comparison strings, their order, the return codes and the null guard on logHeader all stay exactly as they are. If getValue can return null, equals would still throw as it does today, and I am not changing that here. Since the variable is local, nothing else needs to change. The existing behaviour, four known strings mapping to 1–4 and anything else to 0, is what a test should confirm is untouched.